The XA transaction test in JmsServerTest builds its transaction id as an ad-hoc anonymous Xid. That id has no equals or hashCode, so it does not behave like the ids the server handles elsewhere. The test should use the server's own transaction id type, so it exercises realistic XA behaviour.

Right now the XA publish test declares an anonymous Xid inline, with format id 1, global transaction id {1} and branch qualifier {2}. Each byte-array getter returns a fresh array. The object relies on identity equality, so any lookup keyed by a structurally equal Xid would miss it. It also duplicates what the project already has in com.dorbevel.server.ApplicationServerTransactionID. That class probably implements value equality over the three fields, though I should confirm this before relying on it.

I'll construct ApplicationServerTransactionID(1, new byte[] { 1 }, new byte[] { 2 }) with the same values, so the test's meaning doesn't change. I'll import it and leave the rest of the start, publish and commit sequence alone. I still need to check that the constructor's argument order is format id, global id, branch qualifier. The test should still pin down that the message published inside the transaction is delivered only after the transaction completes.